When a GIF or MP4 download fails partway through, the half-written file is left at the cache path. Next time it is probably taken for a finished cached download and shown broken. The streams are also never closed on failure. A failed download should leave no file behind and release its connection and file handle, so that a later attempt fetches the file fresh.

Right now `download` in `DownloadTask` declares `path`, `inputStream` and `output` inside the try block. When a read or write throws, the catch only logs (if `AppConfig.warnEnabled`) and returns null. The `FileOutputStream` has already created the file at `view.getCachePath(isMp4)`, so a truncated file stays where the cache looks for it. Neither stream is closed on that path either. I'm moving the three variables above the try so the catch and a finally block can see them. In the catch I delete the file when `path` is non-null. If the exception happened before the path was resolved, for example a bad `args[1]`, nothing was written and there is nothing to delete.

The finally closes `output` and then `inputStream`, each null-checked, each in its own try that swallows `IOException`, so one failed close can't skip the other. The success path probably already closes both inside the try. I'm not restructuring that; I'll check it, but closing an already closed stream does nothing. I delete in the catch rather than the finally so a completed download is never removed. A test should use a server that sends part of a body and then drops the connection. It should check that nothing remains at the cache path afterwards and that a later attempt downloads the file again.